The sign-up presenter factory for the profile flow is written against an interface `a_2` and a scope type `f_2`, and it resolves dependencies through a method called `a`. These names are unclear, so the class is hard to read or check, and it does not match how the rest of the DI setup should look. It should be expressed in terms of the Toothpick factory and scope API that other factories are moving to. Behaviour must stay exactly the same: a fresh `SignUpPresenter2` on every call, with the same five dependencies.

Today `ProfileSignUpPresenterFactory` implements `a_2<app.auth.flow.SignUpPresenter2>`. Its `getTargetScope` returns the `f_2` it receives unchanged. `createInstance` takes the target scope and builds a new `SignUpPresenter2` each time. It passes `AuthRepo`, `UserStore`, `NscRepository`, `ConsentsRepository` and `RsaKeyStore` in that order, each fetched with `targetScope.a(...)`. Nothing is cached. The class does nothing wrong at runtime. The problem is that its contract is written in unclear names, so a reader can't tell what it honours.

I'll make the class implement `toothpick.Factory` and use `toothpick.Scope` in `getTargetScope` and `createInstance`. Each lookup becomes `getInstance(Class)`. Using the library's own names makes the overrides self-explanatory. I'm not adding a local adapter or wrapper. A wrapper would keep two vocabularies alive and add a layer for no gain. `SignUpPresenterFactory`, `PinDeletionPresenterFactory`, `PinChangePresenterFactory` and `ActivationFactory` are getting the same treatment, so this keeps them consistent. The `m.a_2` and `m.f_2` imports go away, and `{@link}` in the class Javadoc should point at `toothpick.Factory`. The other overrides in this class, outside `getTargetScope` and `createInstance`, probably still need a look to confirm they match Toothpick's signatures.

The risky part is argument order. The constructor takes five dependencies, and none of them has a qualifier here. That means a swap would only be caught by the compiler where the types differ. I'll keep the order exactly as it is. A test should bind mocks for all five types in a Toothpick scope. It should then check that `createInstance` returns a presenter wired to those exact instances, and that two calls give two distinct instances. It should also check that `getTargetScope` returns the scope it was given.